The model and preference classes have names that say nothing about what they are. Shantou is a theme, Suzhou is a theme's mask, and Zhuhai wraps the app's preferences. The theme's flag setter is also misspelled as setFlaf. This makes the collage and theme-list code hard to read. The classes should get descriptive names, and the setter its proper spelling, with no change in behaviour.

The collage fragment, the theme list fragment, the static theme list in Jiangyin and the app test all refer to themes, masks or preferences through these place-name classes. Anyone reading the code has to open each class to learn what it holds. I'll rename the theme to ThemeBean, the mask to MaskBean and the preferences wrapper to AppPrefs, keeping each in its current package. I'll also fix setFlaf to setFlag.

The preferences wrapper opens the shared preferences file named "Zhuhai". I'm leaving that string as it is. Changing it would point the class at a different store, so whatever users have already saved would no longer be read, which makes it a data concern rather than a rename. Jiangyin, Huangshiaalli and Qiqiharargy keep their names for now.

Every call site needs to follow the rename: the imports, the field types, the constructors, the generic list types and the setter call in ThemeListFragment. In the test, the loop over Jiangyin.fourFrameBeanses now uses ThemeBean, and the test builds an AppPrefs. It should still check that each theme has one mask and that pip id "1", frame "two" and "2" images were stored. Those checks are the regression guard that nothing changed in behaviour.